Drawer search code no longer compiles against the search UI model. The results list composable needs a way to set padding on the results list. The suggestion row needs somewhere to report whether it is currently shown. Without both, the drawer search cannot be built or run.

The model currently exposes the attached state as a flow, plus sub-models for suggestions, the result list (searchListInfo) and the search bar. DrawerSearchList calls essentialSearchHelper.searchEngine().setPadding with 8 dp converted to px, but no such accessor exists. I could rewrite that call site to use searchListInfo directly. Adding a small accessor that returns the same searchListInfo instance is simpler, and it keeps the call reading as "the results list" without creating a second object. For the suggestion row, I'm adding a plain MutableStateFlow defaulting to false, so SuggestItemView can write to it directly.

I still need to check that SuggestItemView sets the flag while its row is shown and clears it when the row goes away. Otherwise the flag stays stale. A test should pin down two things: the accessor returns the very same searchListInfo instance, and the flag starts false and reflects what the view writes to it.